When the main menu opens the settings screen, the object it passes along does not reliably carry the current minutes, seconds and operation choices. So settings may start from stale values instead of what the player is using. Settings should always open with the live state.

Right now toSettings builds an Intent, attaches myobj under the "myobject" key and calls startActivityForResult with request code 1. Nothing refreshes myobj from the activity's own fields (min, sec, add, sub, mul, div) before it is sent. If those fields change elsewhere, for example after a result comes back from settings, the object going out can probably lag behind. I will copy all six fields into myobj through its setters just before putExtra. I prefer that to patching the result handling, because then the object always reflects whatever state the activity currently holds, whichever path changed it.

The test in MainActivityTest should check what actually reaches settings. It reads the serializable extra and asserts the defaults "0 30 1 0 0 0". It should also show that a seconds value really carries through a save. I will clear the seconds field along with setting minutes to 2 and enabling subtraction, then expect "2 0 1 1 0 0" on the next play. That expectation assumes settings treats an empty seconds field as 0, which I still need to confirm in its save logic.